The favorites presenters use a shared flag called pendingLoad to track whether the list is in edit (delete) mode. The name suggests a load is in progress, which misleads anyone reading or changing the shop and goods favorites screens. The flag should carry a name that says what it actually tracks, with no change to how edit mode behaves.

Today the base FavoritePresenter declares a protected boolean pendingLoad. Nothing in the shop presenter uses it for loading. Toggling edit mode reads it to decide between exitEditMode and enterEditMode. enterEditMode sets it true, clears allSelected, unchecks every item, turns on the adapter's check mode and stops paging. exitEditMode sets it false and turns check mode off. The teardown path that rebuilds the adapter also exits edit mode when the flag is set. The Javadoc even has to explain that pendingLoad is "holding the edit-mode flag", which shows how poor the name is. I'm renaming it to editMode instead of adding a second field alongside it. A second field would leave two flags that could drift apart.

Because the field is protected and inherited, the rename has to happen together in the base class, in FavoriteShopPresenter and in FavoritePresenter2, comments included. Other subclasses or readers of pendingLoad probably don't exist, but I still need to check so the build doesn't break. Behavior should be identical. Tests should confirm that toggling with an empty list does nothing, that repeated toggles alternate check mode on the adapter, and that the teardown path leaves edit mode when it is active.